CompromisedCredentialsEventActionBlock and its sibling event-type, action-type and error-code classes override `value` as a Kotlin property, which no longer matches how the parent types declare it. The classes need to override it compatibly so the project builds, while reading the value keeps failing as before.

Today the Block object overrides `value` as a property whose getter logs under the "[R8]" tag and throws a RuntimeException naming `java.lang.String getValue()`. The parent type probably declares `getValue()` as a function rather than a `value` property. If so, a property override has nothing to override, and its JVM getter would clash with the inherited method. I'll turn the override into `override fun getValue(): String` and keep the body and message text exactly as they are. The doc comment about the object never finishing initialization still holds.

The same change has to go into every sibling: SdkUnknown, NoAction, the EventType subclasses and ErrorCodeAccessDenied. Each keeps its own modifiers, such as `public` and `kotlin.String`. Kotlin callers that read `.value` on these types probably need to call `getValue()` instead, and that still needs a look. A test should check that a reachable instance's `getValue()` still logs and throws a RuntimeException with the unchanged message. It should also check that `toString` behaves as before.